The helper class that callers use to read and write plain text files is named `RegistryAccess`, and it has a reader method called `readLine2`. Neither name says what the code does. It has nothing to do with a registry, and there is no first `readLine` for the "2" to follow. Readers of the importer and of the other callers are misled by this. Rename the class and the method so they describe plain text-file access. Behaviour stays exactly the same.

Right now `Importer` builds a `RegistryAccess` in two places. In `writeRecord` it is used for the per-table output. In `writeDeleteScript` it opens `AppSession.getDataPath()`, loops on `readLine2()` until null collecting lines into a Vector, then calls `closeReader`. The class only wraps a `BufferedReader` and file writes, so its name is misleading. `readLine2` just delegates to `BufferedReader.readLine`. The fix is a plain rename: the class becomes `TextFile` and `readLine2` becomes `readLine`. I considered keeping the old class as a deprecated subclass or alias, but the callers are all internal, so a clean rename is simpler and leaves no second name around. A separate `RegistryReader` class exists and is left alone; it is a different utility.

Every caller has to move together, or the build breaks. That covers the import line here, both constructor calls, and the read loop. It also covers `ConfigExporter`, `EmpresaStore`, `ExportReport`, `ExpImpMain`, `RulesLoader`, `XmlUtil`, `ErrorHandler`, and the logger reference inside the class itself. Some other usage may still be out there, so I need to grep once more afterwards. There are no edge cases in behaviour, because the method bodies stay the same. The null-on-EOF contract that the while loops depend on is kept. The test that matters is that the project compiles and that reading a multi-line file returns each line once and then null.